The Job 23 statistics test needs more coverage. 刘洋 should file a day's leave from 申请审批 on the Work tab, and then the test should check that while that leave waits for 王强, 王强's 实勤天数 offers 修改. The shared test support can only reach 申请审批 on the way to opening an existing application in one of its list tabs. A new application needs the 申请审批 home screen itself, so it can tap the add button and pick 请假.

Right now openApplied in AttendanceSupport does everything in one go. It taps mainBtnWork, waits for the 申请审批 row in rcl_recent, and taps its rl_icon. It then follows to ApplyHomeActivity, selects the requested tab, collects the lv_apply ListViews, and clicks the row with the given name. The navigation part is useful by itself, but it is buried inside a method that always goes on to open an existing entry. The new leave step in AttendanceJobsTest has to stop at ApplyHomeActivity so it can tap iv_add and choose 请假 from rcl_type.

I'll pull the navigation out into its own package-visible helper, applyHome(main), which returns the ApplyHomeActivity. openApplied will call it first and then do its tab selection and row click as before, so existing callers keep the same behaviour. Copying those five lines into the new test would be the other option, but it would duplicate the wait on the Work grid and leave two copies to drift apart.

The new test will use applyHome, fill in ApplyLeaveActivity (type, remark, start and finish hours through the picker dialogs), and wait until tv_apply_days shows a computed duration. From there it goes on to the pending-leave part of the Job 23 check.